In the member list, a row whose role is not one of the listed roles keeps whatever role label its recycled view last showed, so it displays another member's role. Also, tapping a row while it is being removed or the list reloads can crash. Unlisted roles should show no label, and such taps should do nothing.

In MemberAdapters.onBindViewHolder, the switch on bean.getRole() sets holder.type for each known role. The default branch only breaks, so holder.type is never touched for other roles. Because RecyclerView reuses holders, a row with an unlisted role keeps the label that was bound for some earlier member. The counts don't have this problem, since both are hidden before the switch. So the fix is to clear holder.type in the default branch, and to update the comment to say unlisted roles show no label. Null roles still throw, as the existing comment says.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a reload. Then list.get(-1) throws. I'll skip the callback in that case, the same guard the sibling adapters are getting. A test should bind an unlisted role into a holder that last showed "服务商" and expect an empty label. It should also check that a NO_POSITION click doesn't call the listener.